The settings screens hold their coroutine scope in a type with an unclear short name, and the composer's "nothing remembered yet" sentinel has a similarly unclear declared type. That makes these classes hard to read and hard to call from ordinary Kotlin coroutine code. The scope should be typed as the standard coroutine scope throughout the settings screens, with the screens' behaviour unchanged.

In PremiumPlanContent2, the second constructor takes its scope as `dk.b0_2`. Variant 1 of `invoke` gets it back by casting the shared `backStateOrScope` field to that same type. The remembered-slot sentinel `e1.n_2.a` is held in a local declared as `e1.z0_2`, and it is only compared by reference against what the composer returns. Neither name says what the thing is. The same scope type runs through sibling classes: the fields and constructors of CustomDnsScreenContent, the `$canceled` field of SettingPageContent, and `CustomMessageCard` and the remembered scope in BlockerScreens. So one class cannot change alone. I will type all of them as `kotlinx.coroutines.CoroutineScope`. That keeps each constructor argument and the cast back out of the shared `Object` field in agreement, and a mismatch there would fail at runtime with a ClassCastException rather than at compile time.

I will not give the sentinel some new named type. I will declare it as plain `Object`, because the code only uses it for `==` against `Q()`, and identity comparison needs nothing more specific. BlockerScreens also builds a redirect type list from an unclear pair type and reads its field `b`. That list becomes `kotlin.Pair`, read through `getSecond()`, so the value each row selects stays the same. A test should check that variant 1 still builds with a real CoroutineScope and does not fail on the cast, and that remembered values are created only when the slot is empty.